The click-bound view fields in RepeatActivity's view binding class are named after resource ids written in decimal, such as view2131296388. Those numbers are hard to match against the id table, where ids appear as hex values like 0x7f090084. Anyone tracing a leaked listener or a wrong binding has to convert each number by hand. The fields should instead be named after the hex form of the same ids. The binding, the click handling and the clean-up in unbind must all behave exactly as they do now.

Today the class keeps one private View field for every view that gets a click listener: the back image, the never, every-day, every-week and every-month rows, the seven weekday rows, and the done text view. Each field is named "view" plus the decimal value of the view's resource id. In the constructor each view is looked up with Utils.findRequiredView, cast into its public field on the target, stored in the private field, and given a DebouncingOnClickListener that calls the matching handler, such as onBackClick or onDoneClicked. In unbind, each private field has its listener set to null and is then set to null itself. This stops the anonymous listeners, which hold the activity, from keeping it reachable through its views.

The problem is readability only. A name like view2131296388 does not visibly relate to anything a developer sees when inspecting ids, because ids are shown in hex. I checked the arithmetic: 2131296388 is 0x7f090084, and 2131297137 is 0x7f090371. Every current name is the same id in another base. Renaming each field to the hex digits, for example view7f090084, view7f090371 or view7f09033c, makes the package prefix and the type and entry parts readable at a glance. It also makes a field directly searchable against the id listing. Because the numbers denote the same ids, the mapping stays one to one and no two fields collide.

I could have considered naming the fields after the view ids themselves, such as the back image view or the done text view. That would read even better. But the existing convention is clearly "view plus id number", and the binding classes probably all follow it, so changing the scheme in one file would be inconsistent. Keeping the convention and only switching the base is the smallest change that fixes the complaint. The hex names remain valid Java identifiers because the "view" prefix keeps them from starting with a digit, and lowercase hex letters are fine in identifiers.

The lookups themselves do not change. They still go through R.id constants such as R.id.back_image_view and R.id.done_text_view, so the numeric value embedded in a field name has no runtime meaning. The field names are pure labels. Field names only need to be unique and consistent within the class, so nothing outside it should depend on them. It is still worth a quick search to confirm nothing reflects on these private fields. Since they are private, that is unlikely.

The rename has to be complete across three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind. A missed spot would fail to compile, which protects against the worst outcome. The subtler risk is pairing the wrong hex name with the wrong view. For example, swapping view7f090223 and view7f090224 between the Sunday and Monday rows would still compile but would no longer match the ids. I will convert each decimal value individually rather than by pattern. The comments about debouncing, the decor-view search root and listener leaks stay as they are.

A test should pin down that behaviour is unchanged. After binding, a click on each of the thirteen views calls its handler once, and a rapid double tap still calls it once. After unbind, each of those views has no click listener, and the target's bound fields are cleared as before. That covers a rename that accidentally drops or duplicates a listener reset.